The swipe-to-act behaviour on list and grid rows, such as the top-charts grid, depends on a view-holder contract that is hard to work with. The contract is imported from a recyclerview package and its methods are named with single letters, a, d, e, f, g, h and i. Nobody can tell which one is the start-side label, which is the end-side icon, or which one decides whether a row can be swiped. I want that contract to belong to the app and to use descriptive member names, so holders can be read and changed safely. Every row must look and behave exactly as it does now.

Today GridItemViewHolder implements c0 through seven single-letter overrides. a() returns the "subscribe" string. h() returns a red ColorDrawable. e() returns a white-tinted bookmark icon. d() returns a chartreuse background. f() returns a white add-label icon. i() returns the "add to tag" string. g() returns the selected flag. GridSubscribedViewHolder overrides only g() and returns false. From the values, the letters map to these roles: a, h and e are the start label, background and icon. i, d and f are the end label, background and icon. g is whether the row can be swiped. The names say none of this, and the contract lives under a recyclerview package that isn't ours, which is unclear and easy to misread.

I'll move to an app-owned swipe interface in our widget.swipe package and expose the roles as Kotlin properties: startSwipeLabel, startSwipeBackground, startSwipeIcon, endSwipeLabel, endSwipeBackground, endSwipeIcon and isSwipeable. They have to be custom getters, not stored vals. They read itemView.context and the mutable selected field, so a value captured at construction would go stale. The interface also has to allow null on the end side. The review and alarm holders return null there, while this grid holder can narrow to non-null types. The change is mechanical across every holder that implements c0. Whatever swipe callback reads these members needs updating too, and that still needs a look. Some doc comments still cite the old letters, for example g() in the text-feeds holder. Those comments should be checked as well.

A test should confirm that each member returns the same value its letter did. The label, colour and icon must land on the correct side. isSwipeable must track selected on the base holder and stay false on the subscribed subclass whatever selected is set to.